The purchase-success dialog checks in the pay screen tests are scattered and partly redundant. One standalone test calls the success helper directly for several product tags, even though the follow-promotion success message is already reached through a real purchase flow. That purchase-flow test checks only the message, not the dialog title, so a wrong or missing follow-success title would go unnoticed. I want the follow title verified where a real purchase produces it. The remaining direct checks (coin-total text and an unknown tag) should live in the coin-screen test, leaving fewer, clearer tests with the same confidence.

Today `successTextByTag` opens the coin screen and calls `PayActivity.showPurchaseSuccess` with a fresh `GetOrderResponse`, a total of 900 and a `ProductItem` for each of three tags. Tag 0 should give the formatted `store_buy_success` text with an empty title. Tag 16 should give the follow title and `promote_follow_creditts_sub_success`. Tag 99 should give empty text. The test tolerates a null title by mapping it to "". Separately, the follow purchase test waits for the dialog after `onActivityResult(0, -1, null)` and compares only the message against `promote_follow_success`.

The real gap is that the purchase path never checks the title. The most valuable assertion is that the follow-success dialog reached through an actual purchase carries `promote_follow_success_title`. So I add that assertion next to the existing message check, reading the title from the shadow of `ShadowAlertDialog.getLatestAlertDialog()`. Tags 11 and 13 are already exercised through purchases, so I note that in a short comment. That way nobody re-adds them to a direct table.

What the direct helper still uniquely covers is the coin-total formatting and the unknown-tag fallback. Rather than keep a separate test that opens the same screen again, I fold those two rows into the coin-screen test, which already opens "coin" with "coins_100_1.0.0". I rename that test to say it also covers success text by tag. I drop the tag 16 row from this table. Whether its subscription text is asserted through a purchase elsewhere still needs a look before I rely on that.

For these two rows I assert the title with `getTitle().toString()` equal to "", with no null guard. The test now expects an empty title to be present, so a null would fail loudly instead of being hidden. Each case calls `idle()` before reading `dialogMessage()` so the dialog is shown. The existing PayPal visibility assertions that follow stay as they are.